Our Robolectric test classes (OrderTest and its siblings) start a test server and sometimes log in, but leave whatever each test set going still running when it finishes. That leftover work can spill into the next test and make runs flaky. Each test should end in a quiet state.

Today OrderTest's setUp calls server() and login() from TestSupport and has no teardown at all. Tests drive activities that fire network calls and then poll with waitFor, so when a test ends, a callback, toast or queued task may still be pending. It then lands during the next test and can corrupt its assertions or server state. The same pattern appears in LocalLifeTest, CommunityTest, WalletTest, AddressTest and the others. So I'll give each class an @After tearDown that calls a shared TestSupport.settle(), and add the imports for After and settle.

I'd rather put this in one helper than copy wait logic into each class. That keeps the definition of "quiet" in one place. A JUnit rule or base class could also work, but these classes already use static imports from TestSupport, so a static call fits the existing style. settle() probably needs to drain the main looper and wait for in-flight server requests. I still need to check that it works when no request was ever made, as in the adapter-only tests. A good check is to run the suite in a fixed order and confirm that a later test sees no toast or event left over from an earlier one.